After the OTP is verified, the app can crash if the user leaves the OTP screen before the server's response comes back. Saving the session and moving on to the feed should not depend on the screen still being attached. The user should stay logged in even if they navigated away.

The success callback for OTP verification runs asynchronously. It stores the user and session with getContext() and then navigates using Navigation.findNavController(getView()). If the fragment has already been detached, or its view destroyed, getContext() and getView() can return null. The save to preferences can then fail, and findNavController throws. The `application` object is already in scope and is used for setUser/setUserSession, so it is a context that lives longer than the fragment. Passing it to AppUtils.saveToPreferences lets the session persist whatever state the fragment is in, which is probably what should happen.

For navigation, I fetch the view once and navigate only if it is non-null. If the user has left, skipping the navigation is fine. A test should finish verification after the view is destroyed and check that nothing crashes and that the preferences hold the session.